Photos sent in chats go up to the server byte for byte as the phone stored them. A big gallery photo can be over 8 MB. A photo taken with the phone turned keeps landscape pixels and relies on an EXIF orientation tag, so other people may see it sideways. Photos sent in direct chats and in circle chats should arrive as JPEGs under 8 MB and already upright. Small photos must still go through.

Today the chat tests make a tiny 40x30 PNG in the cache dir. They pick it from the gallery and assert that the uploaded bytes equal the file's bytes exactly. The camera test waits for `imageSizeBytes` to equal the file length. Both pin down the old pass-through upload. Once the app re-encodes and rotates before upload, those byte and length checks are no longer true, so they have to go. Comparing bytes can't work anyway, since the output is a fresh encode.

I'd rather assert the properties that matter. For the gallery cases in the direct chat test and the circle chat test, I build a shared photo in the base test. It is 3000x2000 random noise written as a quality-1 JPEG, which JPEG can't shrink, so it comes out over 8 MB. It carries EXIF orientation 6. The check on the server copy looks for the JPEG magic 0xFF 0xD8, a size under 8 MB, and a decoded height greater than width, which proves the rotation was applied. Decoding and encoding a 6-megapixel image under Robolectric is slow, so the server wait gets a 30-second timeout. The camera case keeps its small 30x40 PNG and only checks that an image URL appears, so small photos still go through the new path. The imports for the old inline images in the circle test become unused.